The application class offers several names for the same thing: `instance()`, `getApp()` and `getInstance()` for the app object, and `getContext()` and `appContext()` next to `getAppContext()`. Callers mix them freely. The pill ID screens use the older names for auth permissions, event tracking, search tracking and navigation lookups. We want one accessor per object so readers stop wondering whether two names return different things, and so the redundant names can be retired. The pill ID root and results screens should reach every shared service through the single kept accessor. Their behaviour must stay the same.

Today `PillIdRootActivity` reaches everything through `Epoc.instance()`. It checks `BetaPermission.PillID` through `getAuthManager()`. It logs the results URL through `getEventTracker()` and the search criteria through `getSearchTracker()`. It resolves the results screen with `getNavigator().getNavigationItem(...)` and asks `getPillDatabase()` for result sizes. I am cutting the alias layer on `Epoc` down: `instance()`, `getApp()`, `appContext()`, `getContext()` and `getInjector()` go away, and several static fields become private. After that, none of these call sites compile. The fix is to point each one at the kept name: `getInstance()`, `getAuthPermissionManager()`, `getCLTrackManager()` for both `track` and `trackSearch`, and `getNavigationManager()` for looking up navigation items.

I could keep `instance()` as a thin wrapper and only update the service getters. That would leave exactly the duplication this cleanup targets, so I'm moving every caller to `getInstance()`. The actual `navigate(this, nav)` call still goes through `getNavigator()`, and I'm leaving that as it is. For now I only swap the `instance()` in front of it. Whether `getNavigator()` and `getNavigationManager()` should eventually merge still needs a look.

The main risk is semantic. The old event tracker, search tracker and auth manager getters should return the same objects as `getCLTrackManager()` and `getAuthPermissionManager()`. I believe they are aliases, but I need to confirm that in `Epoc` before relying on it. If the search tracker was ever a separate object, merging both calls onto `getCLTrackManager()` would change where searches land. The rejection path must keep its order: it clears `combination`, tracks the results URL, then tracks the search. The accepted path tracks the search before navigating and tracks the URL after. The same edit applies to `PillIdResultsActivity`. `TileItemMgr` also touches these accessors, and it moves from `getContext()` to `getAppContext()`. The wider project has other callers of the removed names, and a full build will find them.

A test should drive the pill ID flow both ways. When the beta permission is granted, the extra "Beta is Active!" row appears; when it is absent, the row does not. A rejected size check still records one URL event and one search event and leaves `combination` empty. An accepted size check records the search, navigates to `epoc://rx/pillid/pill_id_results`, and then records the URL. A compile check for the removed aliases catches any caller I missed.